The feed ad controller is out of step with the other ad adapters after the shared ad code was consolidated. It still uses the old package locations for the display interface and the bidding helper. It also uses the old names for the shared tracker field, the ad-key builder, the request-listener hook and the slot width accessor, so it no longer builds against the common base. I want it aligned with the splash, interstitial and native feed adapters so that every adapter goes through one consistent base and helper. Click, show, error and cache reporting must behave exactly as they do now.

Right now FeedAdController extends BaseAd and implements ChannelHandler and AdDisplay. It creates its stats object in the constructor with nwmic5.create(slotConfig, 0, getAdInfo()) and keeps it in statsTracker. On click and show it builds a request key with buildRequestKey and passes that key to AdEventTracker. On show it records ecpm through AdHelper.forAd(feedAd).setEcpm. On express render it calls AdHelper.forAd(cacheData).bindAd with the best ecpm and the cache list. The request hook is an override named load, and the express view width comes from slotConfig.getAdWidth().

The other adapters have already moved to a common vocabulary. NativeFeedAdapter now writes to a tracker field, overrides setRequestListener, imports AdHelper from bidding, and reads width and height from this.config. CsjSplashAdapter uses buildAdKey and reportEventWithKey, and goes through AdHelper.of(...) with reportCache and setEcpm. InterstitialAdAdapter also stores its nwmic5 result in tracker. Because of this, the names this controller relies on are probably gone from BaseAd, from the interface it overrides, and from the old helper package. That is why it stops compiling, not because of any change in behaviour.

I'm going to rename the uses in place and not add any shims. I could keep forAd, bindAd or buildRequestKey alive as deprecated aliases on the helper and the base class. That would leave two names for the same operation, and the sibling adapters show the old names are being dropped, not kept. So statsTracker becomes tracker everywhere: the constructor, the click and show report calls, the platform, codeId and extValue chain, tracker.ecpm, AdRecordStore.saveRecord and getAdLimits, and notifyError. buildRequestKey becomes buildAdKey at both call sites. forAd becomes of, with bindAd turning into reportCache and setEcpm keeping its name. The load override becomes setRequestListener, and it still just calls feedLoader.enqueueCallback(this, request). The two imports move to display.AdDisplay and bidding.AdHelper.

The width needs care. The constructor takes a bug5 named slotConfig and a uath0 named config. In NativeFeedAdapter the width source changed from this.slot to this.config, so the base class field that holds the ad dimensions is probably now config. I'll use config.getAdWidth() in setExpressViewAcceptedSize, keep the 0.0f height, and check that config there really resolves to the BaseAd field and is not shadowed in a way that changes the value. The argument order for reportCache stays as it is: ad id, 0, best ecpm, cache list. The splash adapter passes 1 in that position for its own type, so the 0 here remains correct for feed.

Edge cases: the helper is called on feedAd when the ad shows and on cacheData during express render and when building the extra object. AdHelper.of has to resolve to the same per-holder state in each of those calls, or the ecpm set on show won't match the cached bid data. I'll confirm this in the bidding helper. The null adId fallback to "" in the ResponseCache constructor stays untouched. Anything else that calls load on this controller, such as the code that wires requests into ChannelHandler implementations, needs to switch to setRequestListener, and I still need to search the project for that.

A test should check that a simulated show produces a key from buildAdKey that matches the click key for the same platform and request id. It should also check that the ecpm from the show reaches the tracker, AdRecordStore and the bidding helper for the same ad. An express render should report the cache with type 0. Finally, setRequestListener should enqueue exactly one callback on the loader.